The daily inventory screen misbehaves after its product list is loaded more than once, or when the list contains empty or skipped groups. Typing in the filter box can show or open the wrong group, and the filter logic runs several times per keystroke after each reload. Worse, counts entered for a product that was already saved from an earlier session can be lost: the save and submit steps do not pick up what the user typed on screen. Filtering should match the right groups, run once per keystroke, and every count entered should be saved.

Three things go wrong in this activity. In the method that builds the filter's search strings, `itensSearch` is filled with a `count` that only advances for groups that survive the null check and the other checks that `continue`. Whenever an entry is skipped, every following search string shifts down one slot relative to `arrProdutosInventario`, and the tail slots stay null. The filter probably maps a matching index back to the product array, so a skipped group makes it match the wrong one. I will advance the index at the top of each iteration and write an empty string first. That keeps `itensSearch` aligned with the source list and gives skipped slots a harmless empty value. The later writes then go to `count - 1`.

Next, the same method calls `edtFiltro.addTextChangedListener` with a fresh anonymous `TextWatcher` on every run. After a reload the old watchers stay attached, each holding its own stale `itensSearch`, so one keystroke runs the filter several times. Some of those runs use out-of-date data. I will keep the current watcher in a field and remove it before adding the new one, instead of adding a second guard.

Then comes the merge with the static `listProdutoIventarioDiario` map. When a loaded product matches a saved one by code, the code copies quantities and the `produtosFilhosContagem` reference onto the fresh `produto`. But it leaves the saved object in the map. The comment says the save and submit loops read from the map, while the screen probably edits the fresh object, so counts typed after the reload are lost. Replacing the map entry with `produto` under the same `keyProd` makes the screen and the save path share one object. The child counts survive through the shared reference. Because this only overwrites an existing key while iterating `keySet()`, it should not be a structural change for a HashMap-like map, but the map's actual type still needs a look. I will also update the comment to match.

A test should cover a list with a null or skipped group in the middle and check that filter hits resolve to the right groups. It should confirm that reloading twice leaves one watcher, so one filter pass per keystroke. Finally, it should reload a saved product, change its count, and check that the save step sees the new value.